The session and consent bridging in this handler talks to the measurement code through classes and members with meaningless short names: single letters for preferences, flags and loggers, and bare calls like H, N, K or b(true). Nobody can tell what refreshSession, checkForeground or startSession actually check or write without tracing each letter. The handler should work against the readable measurement API, with named preferences, session tracker, event facade and consent status. Its behaviour must stay the same, so session start, expiry and consent decoding can be reviewed and tested with confidence.

Today the handler's session paths cast the delegate to t1_2 and reach an n0_2 app object through tracker.B. They pull a b0_2 preferences object from field E and a U_2 logger from F. Then they call M(time), M.b(true), Q.h(time), R.h(id), W.c(), and on the R0_2 logger N(...) and K(...). The c method logs "_err" through R0_2.H, and forSingleChar decodes a character through A0_2.e into an x0 value. The logic is sound, but every name hides what it does. The guard calls n0_2.g, n0_2.i and n0_2.h look alike and are easy to mix up.

I want every one of these references to point at the named measurement types. The tracker becomes AppSessionTracker, with checkOnWorkerThread and checkInitialized and an app field. The app becomes MeasurementApp, with preferences, logger and facade. Preferences become AppPreferences, with isSessionExpired, newSessionPending, lastActivityTime, sessionIdPref and rolloutsPref. The event logger becomes AppMeasurementFacade, with logEvent and setUserProperty. The status becomes ConsentStatus, decoded by ConsentSettings.decodeStatus. The three guards map onto requireComponent, requireInitialized and requireStarted. In MeasurementApp, requireComponent simply delegates to requireInitialized, and requireStarted also calls checkInitialized on the component. I keep the same guard at each call site rather than merging them, so the checks stay where they were. The lifecycle reset on expiry becomes facade.lifecycle.reset(), which is probably what q().H() did; I still need to confirm that against the facade.

I'm deliberately not restructuring the methods. They could be folded into the tracker itself, and refreshSession and checkForeground share an expiry-and-flag block that invites a helper. But this is a naming migration, and keeping the control flow identical makes it easy to review. The one behavioural difference is that the measurementApp.K.getClass() calls go away. They only null-checked a clock object before System.currentTimeMillis() was read directly, so I'm dropping them. The constructors taking the logger and the tracker switch to the new types and keep their variant numbers 25 and 26 and their null check through getClass. The l3 imports no longer used here go, while I1_2, M1_2 and V_2 stay.

The edge cases I must not disturb are these. forSingleChar still returns UNINITIALIZED for null, empty or multi-character input and always builds variant 23. checkForeground raises newSessionPending on expiry even when importance isn't 100, and only starts a session when it is. refreshSession writes lastActivityTime on every call and starts a session whenever the flag is set, including a flag left over from earlier. startSession does nothing unless isEnabled() is true. It writes _sid before logging _s, uses timeMillis / 1000 as the id, and clears the pending flag. It logs _ssr with _ffr only when the stored rollouts value is non-empty.

Other files have to move with this. The measurement package needs every name used here, and any other caller of the old l3 classes probably needs the same treatment; I still need to look at those.

A test should pin the observable contract. After startSession, session_id holds whole seconds of the time and start_new_session is false. A _sid user property is set and an _s event carries the same id. _ssr appears only when feature_rollouts is non-empty. refreshSession should always update last_activity_time and start a session when the stored flag was already set. forSingleChar's rejection of empty and long input is also worth asserting.